The exit-table menu command in the Cờ Tướng game is still tied to the generic waiting screen and its zoneId/channel fields. Leaving a Cờ Tướng table should tell the server which room and table to leave, then reload that room's table list.

Right now ExitTableCommand holds a WaitingScreen. On execute it resets that screen and sends sendLeaveTable with the screen's zoneId and channel, then calls requestTableList with zoneId. The Cờ Tướng table screen is now CoTuongScreen, a singleton that exposes roomId and tableId as bytes. Its reset() clears the turn timer and leaves only the Close command. The packet handler already checks CoTuongScreen.getInstance().active before calling reset, so this command is probably the odd one out still pointing at the waiting screen.

I'll keep the command's flow as it is: reset, notice, leave, notice, re-request the list. I only switch the held type to CoTuongScreen and read roomId and tableId. I'm not folding this into ChessTableLeaveCommand, because that one serves ChessTableScreen and does not reset. Whoever constructs ExitTableCommand will need to pass a CoTuongScreen, and I still need to check those call sites. A test should confirm that the leave request carries the screen's roomId and tableId, and that the table list is requested for that same roomId.